The paragraph style type is currently called ParagraphStyleSpec, and some related pager types also carry names that differ from the ones used elsewhere. Code that strips duplicated paragraph attributes during HTML/CSS conversion still refers to the old name. Every use site needs to refer to the type by its canonical name, ParagraphStyle, so that the project builds and reads consistently.

In this dispatch function, the branch that runs when the heading tag is not HeadingStyles.NORMAL reads item.style. It then compares each attribute with the tag's own paragraphStyle and rebuilds a style in which duplicated values are cleared. Equal alignment and direction become 0, an equal lineHeight becomes TextUnit.UNSPECIFIED, and an equal textIndent becomes null. The local variables, the tag style and the constructor call all name ParagraphStyleSpec. Since the type is being renamed to ParagraphStyle across the project, this code has to follow. The same goes for the saver restorers, the styleMap cast in the event handler, and the resolved paragraph in the shared helpers. The pager types change to their canonical names as well.

This is a pure rename. The constructor arguments, their order and the comparison logic stay exactly as they are, so behaviour should not change. I keep the rename mechanical and change no field access. The only thing to confirm is that the renamed class keeps the same nine-argument constructor and the same field names: textAlign, lineHeightStyle, platformStyle, lineBreak, hyphens and the rest. A check that the heading-tag deduplication still drops matching attributes and keeps differing ones would pin this down. Beyond that, a successful compile is the main check.